The model classes compare their fields in `equals` through an unclearly named helper, `f7.w.c.j.c`. That makes equality logic hard to read and ties it to an opaque class. Equality should use Kotlin's standard `Intrinsics.areEqual` consistently. Behaviour, including null handling, must stay the same.

`CampiF24Sp.equals` checks reference identity and then the type. It then compares `codiceTipologia`, `stato`, `importoCommissioni`, `canale`, `progressivoInserimento` and `annoRiferimento` with `f7.w.c.j.c`. That call seems to be a null-tolerant equality check, but the name says nothing. The same helper runs through the other model classes. There, `f7.w.c.j.g` also does constructor null checks on parameters. I'll map `c` to `Intrinsics.areEqual` and `g` to `Intrinsics.checkNotNullParameter`. I'm keeping the existing `this != other` and `instanceof` structure and the field order rather than rewriting equals in another style, so the edit only swaps the call.

`areEqual` treats two nulls as equal and a single null as unequal. It delegates to `equals` otherwise. I still need to confirm the old helper had exactly those semantics before relying on it. `hashCode` is untouched and must stay consistent with equals.

Tests should pin down four cases:
- Identical field values are equal.
- Each differing field breaks equality.
- Both-null fields compare equal.
- One null field does not.

I'll also search the project for remaining `f7.w.c.j` references and imports.